The reviews home screen knows how to react to its navigation entries (Most Commented, Reviewers, View All), but nothing in the app lets a user pick them: the action bar is always in standard mode, so the critics' screen cannot be reached from the UI. Screens that handle navigation should show a drop-down list in the action bar, headed by the screen's title, that opens on View All without disturbing the reviews already loaded. Picking Reviewers should open the critics' screen, which keeps a plain bar. The reviewers test should drive this through the bar, as a user would.

Today the setup in BaseFragment unconditionally sets the action bar's navigation mode to standard, so the onNavigationClick handler on the reviews home fragment is only ever reached by calling it directly. That is exactly what reviewerListScreenOpensACriticsReviews does: it calls home.onNavigationClick(1) and then checks that ReviewerListFragment is shown. The test passes while proving nothing about whether a user can get there.

The fix belongs in BaseFragment: when the fragment is a NavigationModeViewListener, switch the bar to list mode, feed it an adapter built from the navigation_titles string array and the screen's title, and select the last entry (View All) as the opening one. Other fragments keep the standard mode. One catch is that the bar reports its own initial selection through onNavigationItemSelected. If I passed that straight on, opening the screen would trigger a View All reload and might reset the list or its button state. So the listener remembers the currently selected position, starting at the opening one, and only forwards a pick of a different entry. I still need to confirm that navigation_titles lists the three entries in the order the handler expects.

I could leave the test calling onNavigationClick, or select the item via getSupportActionBar().setSelectedNavigationItem, but neither checks what the user actually sees. Instead the test walks the decor view for a Spinner whose adapter is the navigation adapter, and asserts through it: the selected view's title reads "Reviews", the adapter's items are "Most Commented", "Reviewers" and "View All", and the drop-down view for entry 1 shows "Reviewers". Finding the spinner by adapter type rather than by id avoids depending on how the bar lays itself out internally.

The edge case worth pinning is the opening selection. The test asserts the spinner sits on position 2, the reviews list still has its 10 rows with "Late-night claypot" first, and btnViewAll is selected; if the initial callback leaked through and reloaded or changed state, this is where it would show. Then nav.setSelection(1), an idle, and the critics' screen must appear.

Finally, once ReviewerListFragment is shown, the bar must be back in NAVIGATION_MODE_STANDARD, which confirms that a fragment not implementing the listener resets the mode rather than inheriting the drop-down. The rest of the test, tapping "Daniel Koh" and then a review, stays as it is. The test file needs the imports for ViewGroup, Spinner, SpinnerAdapter, List, ActionBar and the adapter class.